In the tutorial's deco-purchase steps, the shop button that must stay clickable is picked by a bare literal 2. Readers can't tell it means the decorations button, and it silently breaks if the shop's button order changes. The tutorial should refer to that button by a meaningful name.

In two places in TutorialFlow, the shop screen is reset to tab 0, all buttons are disabled, and then enableButton(2) is called before the deco tutorial arrow is shown. The index 2 is implied to be the decorations button only by the surrounding calls such as showDecoTutorialArrow. One place is the transition into STATE_BUY_DECO_INFO. The other is the STATE_BUY_DECO_CLICK_BUY case. I want both call sites to use a named constant, ShopScreen.BUTTON_DECORATIONS, so the intent is explicit and both sites stay in sync.

Since no other file changes, I need to confirm that ShopScreen already declares BUTTON_DECORATIONS and that it equals 2. Otherwise this is a compile error or a behaviour change. A local constant in TutorialFlow would only move the magic number, so referencing the shop's own constant is better. setActiveTab(0) also uses a literal, but I'm leaving tab indices alone here. A test should check that the decorations button is the one enabled in both tutorial states.